When the backing implementations of RecordQueryProxy are unavailable, saveRecords and setRecordFlag still call straight through to them. They can fail outright instead of degrading. These two methods should try to recover availability first, and should quietly decline when they can't. That keeps callers from hitting failures when storage isn't ready.

Right now saveRecords calls listImpl.write(results) and setRecordFlag calls impl.updateHelpful(flag, id), and neither checks anything. Their doc comments say they aren't gated by availability. So when the proxy's `available` state is false, because initialization failed or hasn't happened, these calls hit implementations that probably aren't usable. I want both methods to follow a lazy-recovery pattern. If `available` is false, retry initImpls() and store its result back into `available`. If it's still false, bail out: saveRecords returns false and setRecordFlag does nothing.

I'm deliberately not gating on enableMetadata. Those methods stay independent of that flag, and the doc comments should say so. I'll keep the existing note that the arguments are swapped for updateHelpful. Other methods in the class probably have their own availability handling, and that's worth a check for consistency. Tests should cover three cases: a failing initImpls makes saveRecords return false and never touches listImpl or impl; a later successful init flips `available` and the call goes through; an already-available proxy doesn't re-init.